The AdMob banner provider fails to compile against the reworked ad framework. The provider-info type and the banner callback interface it imports now live in different packages, and the callback methods it calls have been renamed. The banner provider has to build against the current base classes again, and it must keep reporting load-started and load-failed events.

AdmobBannerAdProvider still imports AdProviderInfo and BannerAdCallback from the old app.core.common.ads packages. Its constructor takes an AdProviderInfo and passes it to super. In loadAd it calls eventListener.onAdLoading() after adView.loadAd, and onAdFailedToLoad with the exception message when something throws. The shared layer is being moved: provider info is now ProviderInfo2 under ads.presenter, the callback sits in app.ad.callback, and the loading and failure methods are renamed onAdEvent and onAdFailed. BannerProvider probably now expects ProviderInfo2 in its constructor, so the old type no longer fits. The sibling AdMob native-banner, interstitial and native providers are getting the same treatment, and this keeps the banner consistent with them.

I'm keeping the fix to a plain rename. That means switching the imports, retyping the constructor parameter, and calling the new methods with the same arguments, including the error string. Adding an adapter that keeps the old names would only prolong the split. Any code that constructs this provider with an AdProviderInfo still needs a look. A test should check two things. A successful load fires onAdEvent. An exception in loadAd fires onAdFailed with the "Exception throws when loadAd" message.